In the quiz database helper, the row-count and question-list queries leave their cursors open. addQuestion also crashes with a null database when neither onCreate nor getAllQuestions has run first. Cursors should be released after use, and adding a question should work no matter which method runs first.

The row-count method runs rawQuery, reads getCount and returns without closing the cursor. getAllQuestions iterates with moveToNext, fills quesList and returns, again leaving the cursor open. Each call keeps a cursor alive until it is garbage-collected, and Android warns about that and can run out of cursor windows. The fix is to close the cursor right after use in both methods. The counting query still loads every row, but that is a separate concern.

addQuestion inserts through the myDatabase field, and its comment admits that onCreate or getAllQuestions must have set it first. I'd rather not force an ordering on callers, so addQuestion opens the field with getWritableDatabase when it is still null. I keep the field instead of switching to a local because onCreate assigns it, and using a separate handle there could reopen the database recursively. The comment gets updated to match. The other quiz helpers share this pattern and need the same fix. Tests should cover calling addQuestion on a fresh helper, and calling the count and list methods repeatedly.